Setting a color through setColorAndNotify with distinct red, green and blue values should leave the picker showing that same color. The way channels are read and then passed to the HSV conversion is confusing to follow, and the doc comment needs an explanation to justify it. The code should read plainly and obviously correctly.

Today setColorAndNotify stores Color.blue into a variable named g and Color.green into one named b. It then calls RGBToHSV(r, b, g, hsv). Because the arguments are swapped back, the conversion does receive red, green, blue in order, and the doc comment admits as much by saying the swaps cancel out. The behaviour is right, but the code is a trap. Anyone who "fixes" only the call order or only the assignments silently exchanges green and blue. I'll name each variable after the channel it actually holds and pass r, g, b straight through. Then the explanatory sentence in the KDoc is obsolete, so I'll drop it and keep the note about alpha being adopted.

The alpha, hue and later assignments stay the same. Behaviour should not change at all. A test should set a color with clearly different green and blue values, such as pure green or pure blue. It should check that the resulting hue matches what RGBToHSV gives for that color, and that alpha is taken from the input.